The accessor names on My_Model are confusing: girl_hobbyy carries a stray extra "y", girlimg_glide suggests Glide loading when it just returns a drawable resource id, and getInt1/setInt1 say nothing about what they hold. Callers should read clearly, with the same behaviour as now.

Right now My_Model exposes the image resource id through two getters, girlimg_glide and getInt1, both returning imageRes, with setInt1 writing it. The hobby getter is spelled girl_hobbyy. The constructor takes single-letter parameters n, mno, c, v, a, h, which makes the documented argument order (name, number, city, image id, age, hobby) hard to check at a call site. Activity_detail calls girlimg_glide and girl_hobbyy, and MyAdapter calls getInt1. I'll rename to girl_hobby, girl_image, getImageRes and setImageRes, and give the constructor parameters the field names, assigned through this. That matches the neighbouring girl_name and girl_city style and is cheaper than merging the two image getters, which would touch more callers.

This is a pure rename, so behaviour must not change: the detail screen still shows the image and hobby for the model at the "pos" extra, and adapter rows still get their image. The doc comment that mentions girlimg_glide and setInt1 needs updating. Any other callers of the old names probably exist and still need a look, or the build breaks. A test should build a model, call setImageRes, and check that girl_image and getImageRes both return the new value, and that girl_hobby returns the hobby.